The calibration plot drops and delays dots. When the scale changes, the plot is redrawn from only some of the samples, so earlier dots disappear and the sample that triggered the change is missing until a later rescale. The very first dot does not appear until a second sample arrives. A view created in code also seems to skip setup that the layout-inflated view gets. Every recorded sample should stay visible at the current scale and show up immediately.

Right now the plotting method appends the incoming sample to mPointList only at the very end, after plotting. When calibrationScale differs from preCalibrationScale, it clears paths, rebuilds dots from mPointList, and then clears that list. So a rescale redraws only the samples since the previous rescale and leaves out the current one, which is exactly the "disappearing dots" behaviour. On top of that, invalidate() is called only inside the paths.size() >= 2 branch, so the first dot is never requested for drawing.

I'll record the sample in mPointList before the rescale check and stop clearing the list, so a rebuild always covers every sample including the new one. The non-rescale branch keeps adding just the single new circle. I'll move invalidate() out of the size check so every call requests a redraw. The bitmap is still built only from two paths up, so onDraw has to draw a lone first path itself when mBitmap is still null; that needs a look and probably an adjustment. I'm keeping the full list rather than rebuilding from paths, because paths hold pixel positions at the old scale and can't simply be rescaled. The list now grows for the life of the view, which seems fine for a calibration session. Separately, the one-argument constructor calls super directly, so it probably skips the paint setup in the two-argument constructor; delegating with this(context, null) fixes that.

A test should check that after a rescale the number of paths equals the total number of samples recorded, that the first sample alone triggers a redraw and becomes visible, and that a view constructed in code draws with a valid paint.